The shareable image for the monthly scorer contest is laid out wrongly: the title strip runs into the top of the score card, and the link strip at the bottom is cut off. The composed image should stack logo, title, card and link cleanly, with nothing overlapping or clipped.

The composite bitmap is sized to exactly card, logo, link and title heights added together. The logo sits at y=10. The title is drawn at logo.height + 25, but the card is drawn at 10 + logo.height + titleBitmap.height. So the title starts 15 px lower than the space it has and its bottom 15 px lie under the card. The link is placed at 10 + logo.height + card.height + titleBitmap.height + 15. That puts its bottom edge 25 px below the bitmap's height, so it is clipped.

I am aligning the title to start right under the logo at 10 + logo.height, which matches the card offset's own assumption. I am also adding 25 to the bitmap height, which covers the 10 px top margin and the 15 px gap before the link. Moving the card down instead would only shift the overflow lower. A check should confirm that the link's bottom equals the result height and that the title's bottom equals the card's top.